The time record screen no longer lines up with its layout binding. It refers to toolbar, back-button, title and tab view names that don't match what the other record screens sharing the same binding use. The screen should compile against the layout again and behave exactly as before: a working back button, the time record title, and personal/team tabs that stay in sync with the pager.

Right now initView wires the back click to binding.toolbar.backButton, sets the title through binding.toolbar.titleView, and styles and populates binding.tabs. Giveaway2RecordActivity is built on the same ActivityWatchTimeRecor… binding. It is moving to binding.toolBar.ivBack, binding.toolBar.txtTitle and binding.tab. The calculus record screens also reach the included toolbar as toolBar with ivBack and txtTitle. Because Giveaway2RecordActivity shares that binding class, the time record screen has to use the same generated field names, or one of them won't compile. I'll still check the layout file to confirm its ids give toolBar, tab and the included ivBack/txtTitle. I could rename the layout ids to fit this file instead. I'm not doing that, because the toolbar naming is shared across several screens, and bending the layout toward one activity would break the others.

This is a rename only, so the logic stays as it is. Fragments are still added personal first, then team, matching tabTexts index 0 and 1. Two tabs are still added by hand before setupWithViewPager(binding.viewPager, false). setupWithViewPager then rebuilds the tabs from the adapter's titles, so their text comes from tabTexts either way. A check should confirm that the project builds and that the screen opens with the time_record_title text. The back button should close it. There should be exactly two tabs, personal then team, and selecting a tab should follow the pager page.